Live transcription has two problems when it parses results. Speaker segments pick up stray line breaks from intermediate, non-final results whenever a "g" paragraph marker appears, so the text shown drifts from the final transcript. Words whose text is null can also break parsing. Segments should change only on final results, and null words should be handled gracefully.

Right now the parsing loops in AstTingJianResult read cw.getW() straight into w. In the first loop that value goes into TextUtils.isEmpty and is probably appended later. A paragraph mark with null text passes the isParagraph check and then risks a null going onward. The fix I want is to turn a null into an empty string at the point of reading. That way the existing rule still works, where paragraph marks survive with empty text and other empty words are dropped, and no extra null checks are needed further down.

The newline problem comes from the "g" branch. It appends "\n" to contentStr and filterContent, which is fine. But it also appends to tempAstSplit's content and filterContent under the same condition, even when the result is not final. So I'm guarding the tempAstSplit appends with isFinalResult and leaving the local builders as they are. The speaker-content handling in AudioRecordController needs the same final-only guard and null coalescing. A test should cover a null-text paragraph word, and should check that non-final results add no newline to the split while final ones still do.